In JsonUtil, the local variable that holds the generic type of a multi relation field is named stringListType. That suggests a List of String, which is misleading because the list can hold any element class. The name should say what the variable actually is, so readers are not confused.

In two places in JsonUtil, when relation.multi() is true, the code casts oField.getGenericType() to ParameterizedType and reads the first actual type argument as the element class sc. Both places call that ParameterizedType stringListType. The element type is whatever class the relation points to, not String, so the name misleads anyone reading the mapping code. Renaming it to listType in both places fixes this, and the two blocks stay consistent with each other. Other tidy-ups the code suggests, such as pulling the duplicated branch into a helper, are beyond a naming fix, so I leave them alone.

Behaviour does not change. The cast and the [0] index stay as they are. A field whose generic type is not parameterized would still fail the cast as before. The name is local to each block, so nothing else refers to it and no test needs to change. The project should just compile cleanly afterwards.